When a picture is solved, the game just stops. The win sound plays and the next picture is unlocked, but the screen stays on the finished board until the app is restarted. The game view also never tells its host when a round has been shuffled, has started or has been won, so the activity cannot react to any of these. After a win, the next unlocked picture should start on its own at its matching level, so play carries on from one picture to the next. The prepare, start and finish notifications should reach a registered listener in that order.

GameView already references an mListener. The hook for a game status listener is probably declared, but nothing ever calls it. Shuffling the tiles ends without any notice. startGame only sets mIsStartGame and invalidates. The win path plays SOUND_ID_TOUCH_WIN and calls Global.setCheckCanPlayIndex with mCurrentIndex + 1, then returns true. MainActivity only picks a picture in onCreate through startCanPlayPicture, so nothing moves it to the next picture.

I'll fire gamePrepare at the end of the shuffle, gameStart in startGame, and gamefinish on the win path. Each call is guarded by a null check so a view without a listener behaves as it does now. gamefinish has to come after setCheckCanPlayIndex. MainActivity then implements the listener, and its gamefinish simply calls startCanPlayPicture again. That way the unlocked index is already updated when the activity reads it. Sound, unlock and the touch-win result otherwise stay where they are. I prefer a callback over having GameView load the next bitmap itself: the view knows nothing about the picture list or titles, and the activity already owns that logic.

In GameViewTest, startedView takes a listener and registers it before the view is attached. This matters because the start is posted and only runs once the view is in a window, and registering late would miss early events. The existing swap test passes null. A new test records the callback names. It checks for exactly "prepare", "start" after setup, and "finish" appended after TestHelper.solve. It also checks that a touch-down is then rejected. MainActivityTest should check that a win leads to the next picture: the title becomes "4 x 4" and the board has 16 tiles. It should also check that the immediate touch is still refused, probably because the new round's start is posted.